The search fragment's saved-groups observer implements the raw LiveData Observer. It takes an untyped Object, casts it to List, keeps a redundant local copy of its host, and calls a pointless null check. It should be typed to lists of GroupItem and read cleanly, with behaviour unchanged, like the sibling observers being tidied at the same time.

Today FavoritesObserver implements raw Observer. onChanged(Object) copies this.host into a local, casts the argument to List, and calls Objects.requireNonNull on the host. The host is a final field set in the constructor, so that check adds nothing. The logic itself is small. A non-null, non-empty list hides adapter.progressView if it exists and passes the list to addData. An empty list only calls notifyDataSetChanged. A null list does nothing. I'll parameterize the class as Observer<List<GroupItem>>, import app.groupedit.GroupItem, drop the Objects import and the locals, and read host.adapter directly. GroupListObserver, GroupListUpdater and SearchTextObserver get the same treatment, so the code stays consistent.

The null, empty and non-empty branches must stay exactly as they are. Whatever LiveData this observer is attached to probably needs to carry List<GroupItem>, and I still need to check that so the typed registration compiles. A test should pin the three cases: null changes nothing, empty notifies, and non-empty hides the progress view and adds the data.